Two contest screens now call the shared app helper for things it cannot do yet. The contest-detail invite needs to share its text, which already carries the code. A contest row's offer icon needs to tell the user which team gets what off the entry fee.

The helper object already has a three-argument prepareShareIntent that wraps the text in a share chooser, and a showAlert taking a title, message, button label and callback. The invite caller passes the contest code alongside the text. Because the text already holds the code, I only forward the text and ignore the code rather than build a second share path. The offer dialog reuses showAlert with the app name as title, an OK button and an empty callback. I refer to the contest type by its full name, com.app.sports.real11.model.Contest, probably because another Contest class with the same name exists in the app.

The message needs careful defaults. offer_after_join is parsed with toIntOrNull, falling back to 0, and one is added, so a missing or non-numeric value reads as team 1. A missing offerable_amount shows as ₹0. entry_fee goes in as it stands. A test should pin down two cases. With offer_after_join "2", the message should say team 3. With null fields, it should say team 1 and ₹0. A third check is that the invite share sends exactly the given text.